Several test helpers are duplicated across the SDK test suites. Each suite keeps its own copy of "run an action and wait for the next message to a method" and of tapping or typing into a dialog view. Test authors want one shared version of each on the common test harness, so every suite uses the same behaviour.

Today Harness offers messages, nextMessage, latestDialog and click. click finds a view in the latest dialog, performs a click and idles the main looper. Other suites rebuild the same pieces. QuickApp and OfficialPayShareTest each have a reply that records the message count, runs the action and calls nextMessage. OfficialApp has raw, which uses idleUntil with a 30-second limit instead. OfficialApp and OfficialAppExample each define their own tap and type. I'm moving reply onto Harness in the nextMessage form, which fails through checkNotNull with "no reply to $method". OfficialApp's timeout then depends on whatever nextMessage does, and I still need to check that it waits long enough.

I'm making tap and type extension functions on Dialog inside Harness, so tests can import them and write dialog.tap(id). click should just delegate to tap. type looks the view up as a TextView rather than an EditText, so it also covers plain text fields. Every lookup gets !!, which means a wrong id fails at the lookup itself. Afterwards the callers drop their local copies and imports. A quick check is that the example flow and OfficialPayShareTest still pass with the shared helpers.